The complaint list screen can crash if a database result arrives after the user has left it, for example by navigating away while complaints are still loading. The callback then tries to toggle the visibility of the list and the "no data" label on views that no longer exist. The fragment should also release its view references when its view is torn down, so it neither leaks views nor crashes.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so the bound fields (recyclerView, tv_noData and others) keep pointing at the old view hierarchy after the view is destroyed. fetchComplaints starts an asynchronous database operation. When its result comes back, the handler adds the data to complaintList, notifies the adapter, and then sets recyclerView and tv_noData visible or gone based on the list size. If the view is gone by then, those calls act on a dead hierarchy. Once the bindings are cleared, the fields are null and the calls crash.

I'll keep the Unbinder that bind returns in a field, and in onDestroyView I'll call unbind() when it isn't null, then clear the field. That releases the views in step with the fragment's view lifecycle, which matters because a fragment can outlive its view. In the result handler I'll return early when recyclerView is null, before the visibility calls. The list and adapter updates still run first, so the data stays current. I only check recyclerView and not tv_noData, since both are unbound together. I'll leave the empty onCreate override alone. A test should rotate the screen or leave the fragment while a fetch is pending, then deliver the result and confirm nothing throws. It should also check that a normal load still shows the list when there is data and the empty label when there is none.